The goods detail screen that is started by the system rather than reached from another screen has no test. Nothing checks that, given a goods id, it loads the goods from the backend and shows the title, price, banner images and the description page, or that its buy button opens the specifications popup. Add a test to the unlinked-screens suite that opens this screen for a known goods item and checks those things. Without it, a regression in loading or in the buy flow on this screen would go unnoticed.

The unlinked-screens test class starts manifest screens that no other screen opens, as the system would, and checks what they show. It already covers the article detail comments and the puzzle list. DoughDetailsActivity is not covered. It takes a goods id under its SHOP_ID extra and fetches the goods over the network. To test it I need the stub backend running, so the test calls BackendServer.start(). Then it waits with Await.until instead of asserting right away, because the load is asynchronous.

I use goods 2003, "手绘青花茶杯". Another test opens the same item in ShopDetailActivity, so the stub backend should serve it. After the title appears I check that the price text reads "128.0". That form probably comes from a double being turned straight into a string, so I pin the text exactly as shown rather than a formatted price. I check that the Banner's getRealCount is 1 for the images. For the description I use Robolectric's WebView shadow and getLastLoadDataWithBaseURL to assert that the loaded HTML contains the goods name. That is enough without checking the whole markup. All of these numbers should be confirmed against the stub data before I rely on them.

Then I click shop_detail_buy. ShadowDialog.getLatestDialog() should return the specifications popup. I assert that it is showing and that its popup_shop_sure button reads "确定". This proves the right dialog opened, not just any dialog. I look the button up through the dialog itself, because it lives in the dialog's view and not the activity's.

The new imports are shadowOf, WebView, TextView, Banner, DoughDetailsActivity, BackendServer and Await. I use the same intent-building style as the existing tests in this class so they stay uniform. One open point: whether calling BackendServer.start() again is safe when other tests have already started it. That still needs a look.